The Producer class does not line up with the rest of the RTP layer. It takes its logger and RTP parameter types from external telemetry and socket-payload packages. Its close notifications also use a generic `Event` type, while sibling classes such as Consumer and MediaClient are moving to a shared transport event type. Producer should use the same in-app types so the module builds and listeners handle one event shape.

Producer currently aliases `Logger2` from a telemetry package and `RtpParameters` from an inbound socket-payload type. Its `emitter` is a `MutableSharedFlow<Event>`. Both `close` and `transportClosed` emit `Event("@close", ...)` with a reason map. The reason is "transport closed" in one case and the caller's reason otherwise, with null sent as an empty string. Consumer, the media handler and MediaClient are switching to `app.rtp2.Logger2` and to `TransportEvent` for everything emitted on their flows, and Consumer and the media handler also to `app.rtp2.LocalRtpParameters`. If Producer keeps the old imports and `Event`, it probably stops compiling against the new handler signatures, or it leaves collectors with mismatched event types.

I'll keep the aliases `Logger2` and `RtpParameters` so the class body stays put, and only repoint the imports. I'll change the flow's type and both emit sites to `TransportEvent`, keeping the "@close" name and the reason payload exactly as they are. A test should check that closing the Producer emits one "@close" `TransportEvent` with the given reason, or an empty string when the reason is null. It should also check that `transportClosed` emits reason "transport closed". Code that collects `emitter` elsewhere still needs a look to confirm it expects `TransportEvent`.